The free-up-space screen calls its QMUI top bar and dialog objects through short, opaque method names such as p, m, o, c, t, s, z and f. Nobody can tell what each call does without looking it up, and the rest of the app, for example the new home screen, already uses the library's readable API. The screen should use the same descriptive calls for the title, the back button, the "全选" button and the two delete-confirmation dialogs. Behaviour must not change. It matters because this screen deletes user files, and its confirmation flow needs to be easy to review.

The fragment builds its top bar in initView. It sets a bold title "释放空间", adds a left back button whose click calls s0(), and adds a right "全选" text button with the id topbar_right_add_button. Further down it shows a QMUI message dialog in two places. One confirms deleting everything with "确定要全部删除这些文件吗?" and calls viewModel.deleteAll(). The other confirms deleting the selected items with "确定要删除选中的文件吗?" and calls viewModel.deleteMediaInfo(adapter.selectedItems). Each dialog has a "取消" action that only dismisses and a "确定" action that dismisses and then deletes, and each is created with R.style.QMUI_Dialog. Every one of these calls goes through a one-letter method, so a reader has to map QMUIDialog.c to a builder, .z to the message, .c to an action and .f to create.

There is no functional bug here. What the screen needs is readability and consistency. The home screen already writes QMUIDialog.MenuDialogBuilder(context), setSkinManager(ThemeUtils.getDialogBackground(context)), create(R.style.QMUI_Dialog) and topBar.setTitle. So I map each short call to its named counterpart. p becomes setTitle, m becomes addLeftBackImageButton, o becomes addRightTextButton, and the chain QMUIDialog.c … t, s, z, c, f becomes MessageDialogBuilder, setTitle, setSkinManager, setMessage, addAction and create. I considered adding a small helper that shows the confirmation dialog once, since the two blocks differ only in message and callback. I am keeping the change to a straight rename so the code stays easy to compare with how it behaved before. Merging the blocks can come later.

The main thing to get right is order and arguments. The "取消" action must still come before "确定". The dialog must still be dismissed before the view model call. The style and the right-button id must be passed through unchanged. The non-null assertions on topBar?.… stay as they are, so a missing top bar still fails the same way. The s0() call on the back button stays as it is, because its meaning is unclear and renaming it is outside this task. I also need to confirm that setSkinManager takes whatever getDialogBackground returns, as it already does on the home screen.

Other files probably use the same short names and need the same treatment. The new home fragment already follows the readable style. A compile against the QMUI dependency is the first check, because any name I map wrongly will fail to resolve.

A UI test should open the screen and check the bold title, the back button and a visible "全选" button. It should then trigger deletion with all items selected and check that the dialog shows the expected title and message with two actions. Tapping "取消" must leave the files alone. Tapping "确定" must call deleteAll, or deleteMediaInfo with the selected items in the other path. When not all items are selected, no dialog should appear and deletion should run directly.